Several classes import androidx's ContextCompat under the alias ContextColorCompat, and EltaRaHeader is one of them. The alias reads like a separate color helper, hides that it is the standard ContextCompat, and is inconsistent across the codebase. Use the real name everywhere, with no change in behavior.

EltaRaHeader imports androidx.core.content.ContextCompat under the alias ContextColorCompat. It uses that alias twice: once to tint headerTitle's text and once to set the color filter on backButton. Both read the resource id from StyleableIds.EltaRaHeader_android_textColor. The alias adds nothing. The class is unchanged, and the name wrongly suggests a color-specific wrapper. The same alias appears in UrlSpan, ChipsAdapter, StepperAdapter, the assistance, help, favourites and schedule adapters, and others, so I'm dropping it across all of them at once instead of leaving a mix.

The fix is mechanical. I import ContextCompat plainly and rename every call site in each file. The calls keep the same arguments and resolve to the same static getColor, so behavior is identical. The risk is a file that still references ContextColorCompat after its import changes, which would fail to compile. I'll grep the project for any remaining uses. A successful build is the real check. No behavioral test is needed beyond existing ones.